Keys that a device type's key list does not contain still fire an infrared code today. A missing name silently becomes code 0, the first key in the list. On the power amplifier remote, both halves of the volume control send code 0 even though its list has no volume keys. Pressing a key the device doesn't support should send nothing and not vibrate. Real keys must keep working, including the set-top box's power button, which relies on its standby key at code 0.

Right now getCurrentButtonIndex starts its count at 0 and then unboxes currentBtnMap.get(btnName). A missing name throws a NullPointerException, which is swallowed, so it falls back to 0. That is indistinguishable from the first key in the list. The split volume/channel handler looks up children 1 and 2 through a separate overload. PowerAmplierActivity hardcodes send(0) for both halves. Infrared.send transmits any code whenever a wired headset is plugged in.

I plan to make a missing name resolve to -1 and have Infrared.send refuse negative codes. Group keys are already stored as -1, so -1 already means "nothing to send". Power is the exception and keeps defaulting to 0, because the set-top box list has no power entry and its code 0 is the standby key. The split handler will look up name+"1" and name+"2" (vol1, ch1, and so on) by name. The amplifier will use currentButtons.indexOf("vol1") and "vol2", which also yields -1 when absent. The vibration is probably driven by send's result or a similar path. That still needs a look, so the test asserts no vibration pattern directly.

The tests should pin down two things. First, the set-top box power button still emits code 0. Second, on the amplifier (type 7, four codes), both volume halves and mute produce zero sends and no vibration. A key that is in the list, such as play, must still send its code, here 1. This shows that the suppression doesn't silence everything. The short sleep gives any stray asynchronous send a chance to show up before counting.